The JIMI live-video test in the camera tests reaches Hùng's motorbike (device 106, two JIMI cameras) by pretending to be the device list. It writes the device into AppState and calls the device-menu callback directly. No user opens JIMI live video that way. In the app it is started from the Live video action in the device's sheet on the Ultimate map tab. The test should take that real path: sign in, open the map, tap the motorbike, pick Live video, and still check that both JIMI channels are requested. That way, a break in the map route is caught.

The helper busMenu signs in as daily.hanoi and loads a device's tracking view from the stub server by id. It stores that device in AppState.selectedDevice, as the device list would, and calls onClickDeviceMenu on the main activity with the given MenuType. It then follows the activity that opens. It takes a device parameter that defaults to 104. jimiLiveVideoOpensEveryChannel is the only caller that overrides it, passing 106 with DEVICE_LIVESTREAM. So the JIMI test depends on a shortcut: it sets state and calls a menu action for the motorbike. That route is probably not how a user of this account opens JIMI live video.

I'll rewrite that test to go through the Ultimate map tab. The flow is: signInToMain, selectTab(AppR.id.tab_map_ultimate), wait until the MapAdvancedFragment reports mapIsReady, then click the "Xe máy Hùng" text, which is the motorbike's marker label on the map. That opens its bottom sheet. The sheet's actionList is a RecyclerView backed by a ListAdapter. I'll wait until its currentList contains DeviceActionType.LIVESTREAM_JIMI and scroll to that index so the item is laid out. Then I click the device_action_livestream string from the share module's resources. Clicking by text keeps the test on what the user sees. Checking for the JIMI action type first makes sure the Live video entry is the JIMI one. From there, follow into DeviceCameraLiveExoActivity and expect ExoLiveFragment, as before.

Another option would be to keep busMenu and add a map variant beside it. But once this test moves to the map, nothing else passes a device to busMenu. I'll drop the parameter and hard-code 104, which keeps the helper honest about being "the bus". Its doc comment loses "or another device". The file header should also say that Hùng's motorbike opens its live video from its map sheet's Live video, alongside the bus's routes.

Edge cases come from timing. The map has to be ready before its markers take taps, and the sheet's action list fills asynchronously, so both steps need waitUntil rather than an immediate read. The action may sit below the visible part of the list. An unbound row has no view to click, which is why the list is scrolled first. I'm assuming the marker label is findable by text through clickText. I also assume the action label exactly matches the device_action_livestream string. Both need a check against the map and sheet code. The new test also needs imports: ListAdapter, clickText and MapAdvancedFragment.

No production code changes. This is purely a test-path correction. DeviceActionType and AppR are probably already imported, since the file uses them elsewhere; if not, they need imports too.

The assertions stay the same. The stub server must see exactly two live stream requests with cameraType "JIMI", and their channelIds, sorted, must be 1 and 2. That pins down that the map-sheet route reaches the JIMI server for every channel of the motorbike, not just the first. It also fails if the sheet stops offering LIVESTREAM_JIMI for this device, because the wait for that action would time out.